In ThemeSelectFragment, the local variable holding the screen's longer side is named minSize, but it actually holds the maximum of width and height. A comment has to warn readers that the name is misleading. It should be renamed so the name says what the value is, with no change in behaviour.

Inside the `getContext() != null` block, the code reads the display metrics and stores `Math.max(metrics.widthPixels, metrics.heightPixels)` in a float called `minSize`. It then checks `minSize < 2000`. Below that threshold it halves the top margin of `binding.selectTheme`, and according to the comment the cards use 0.45 of the short side instead of 0.48. The value is clearly the long side. The comment opens with "Despite its name" only to make up for the wrong name. A reader who skips the comment could easily "fix" the max to a min and change the layout on many devices.

I'll rename the variable to `longSide` and update its single use in the comparison. I'll also trim the "Despite its name" wording from the comment, since it is no longer needed. I'm deliberately not changing max to min: the 2000 px threshold and everything that depends on it stay exactly as they are. The variable is local, so nothing outside this block needs to change. A layout test should check that the margin is halved only when the longer side is below 2000 px.